The cast status listener interface declares its callbacks and base stub with types from the packages castapi, castinternal and statusinfo. They do not line up with the Google Play services cast library types that the rest of the cast code is moving to, so the interface and its implementers will not fit together with that code. It should be declared entirely in terms of the library's own types.

Today CastStatusListener takes an AppMetadata in onApplicationConnected and an ApplicationStatusInfo in onApplicationStatus, and its Stub extends a BinderStub. The sibling interfaces, such as CastSessionInterface and ISession, are switching their stubs to the cast library's zza base and their return types to library types like IObjectWrapper and zzn. This file has to follow, or its stubs and callers will mix two type families. I will use ApplicationMetadata for the connect callback, ConnectionResult for the status callback and zza as the Stub's base. The name zza is unclear, but it is the base the other stubs now share. I will keep the method names, the parameter names and the RemoteException declarations as they are. onDeviceInfo keeps its Bundle.

Any class that extends Stub or calls these methods will probably need its imports and argument types updated, and that still needs a look across the project. The Stub's comment says it passes a null descriptor and that FLAGS is always 0. I need to check that zza still supports that once it becomes the base. A test should compile an implementation of Stub and confirm that both callbacks receive the library types. It should also confirm that FLAGS is still 0.